In the novel and manga library grids, a series entry and a regular title can share the same numeric id. When they share one, the list ends up with duplicate item keys, which can crash Compose or make items render and animate wrongly. Each library item needs a unique key.

Right now both the novel and manga library content pass `key = { it.id }` to the shared grid. The item lists mix plain entries with `NovelLibraryItem.Series` and `MangaLibraryItem.Series`. A series id probably comes from a separate table, so it can be numerically equal to a novel or manga id. Compose lazy lists require unique keys, and a collision throws or confuses item identity. I plan to keep the existing key for normal items and prefix series keys with "series-", so the two id spaces can never overlap. This is cheaper than changing the id types or adding a key property to the sealed classes. Mixing Long and String keys is fine, because the key lambda probably returns Any.

I still need to check whether other tabs or screens build the same mixed lists, and whether selection logic relies on the key. A test should build a library containing a series and an entry with equal ids, and assert that the keys are distinct and the grid renders without throwing.